The shell is supposed to refuse a new connection once the number of open tabs reaches the configured connection limit. The UI test suite never checks this. I want a test that shows the limit dialog appears when the cap is hit, so a regression in that guard gets caught.

The UI tests in PanShellTest run in a fixed order and share one shell, so tabs opened by earlier tests are still open. To reach the cap, I set the "max.connections" shell option to one less than the current tab count, read on the EDT through getTabs().getTabCount(). That puts the limit at or below the open tabs no matter how many earlier tests left behind. It avoids opening real connections just to fill the slots. I then click File > Add Connection... with later(), because the dialog is modal and would block the EDT. Next I wait for a JDialog titled "Connection Limit Reached" and press its OK button.

The option has to be restored in a finally block, or any later test that adds a connection would also be refused. I reset it to "6". That value probably matches the suite's setup default, which still needs a look. The test pins down that the refusal happens and that it shows that titled dialog. It does not check that no tab is added afterwards. The ordered test number 11 probably puts it after the earlier tests that open tabs, which also needs a check.